The stock check that every sale screen calls before adding an item or raising its quantity has a name that says nothing about what it does. Readers of the scan, add and quantity paths cannot tell that a true result means the add is refused. It should have a name that states this, with no change in behaviour.

In this activity, the scan-success path, the failed-lookup path and the quantity-increment path all call SalePresenter.extracted. If it returns true, they restart the 300-second wait timer and return without touching the bill. The same method is called from the insure-bill, select, select-scan and select-item screens, and from inside SalePresenter's own lookup flow. The nearby comments and the `isToast` variables suggest it probably checks stock and shows a notice when the item cannot be added. The name reads like a leftover from an automatic method extraction, so each caller needs a comment to explain the return value.

I am renaming it to refuseOutOfStock rather than adding more comments, because the name then explains every call site. Renaming is safer than changing the boolean's meaning, since every caller already treats true as "stop". All overloads get the new name: the one taking a SaleFlow, the one taking an ItemInfo, and the four-argument one taking a listener, data and message. Comments that mention extracted, including the setInQuery note in SalePresenter, need the new name too. Nothing should behave differently, so a build plus the existing add and quantity flows with stock checking on should be enough to check it.